In DayTestMainActivity, the field that holds the activity's title bar is named `titleBar12`. The name says nothing about what the field holds, and the trailing number hints at a numbering scheme that isn't there. The field is read in several places in the activity and also from the subject-selection listener. A vague name makes that code harder to follow and easy to misread. The field should have a name that says what it holds, a LeftButtonTitleView. Behaviour should stay exactly as it is: the same title text at each point and the same click handling on the left button and the container.

The activity keeps its title bar in a package-visible field called `titleBar12`, typed as LeftButtonTitleView. `createTitleBar` creates it and returns it. The comment in the setup code notes that `createTitleBar` must have run before the title text is set to "每日一练". After that, the field is used to wire the left button and the container layout to `this` as click listener. It is also used to show the selected subject's `getEduSubjectName()` once the cover flow is set up, and to reset the title to "每日一练" on the path that shows the "还没有关注考试" error view. The name `titleBar12` is the only problem here. Nothing in it tells a reader that this is the left-button title view, and the "12" is unclear.

I am renaming the field to `leftButtonTitleView`, after its type, so every use reads plainly. I considered keeping the old name and adding a comment, or widening the declared type to TitleBar. A comment does nothing at the call sites. The wider type would lose `getTitle_text`, `getLeft_button` and `getContainerLayout` if TitleBar lacks them, which I haven't checked, and that would be a real change rather than a rename. I am keeping the visibility as it is, package-private, because code outside the activity uses the field directly.

The outside user I know of is SubjectSelectedListener. Its `onItemSelected` writes `activity.selectedIndex`, calls `loadQuestions`, then sets the title via `activity.titleBar12`. It has to switch to the new name in the same change or the build breaks. DayTestItemClickListener also receives the activity, so it still needs a look for any use of the field, as does anything else in the package. The comment about `createTitleBar` running first is updated to the new name. The ordering it describes is not affected.

There is no logic change, so the compiler finding no leftover reference is the main check. A test should still pin down that the title reads "每日一练" after setup. It should check that the title shows the selected subject's name after a cover-flow selection, and that the title returns to "每日一练" when the no-followed-exam error view appears. It should also confirm that clicks on the left button and the container still reach `onClick`.